The weather forecast adapter still keeps a fixed UTC offset taken from the zone's raw offset. That value ignores daylight saving time and contradicts the comment saying full zone rules apply. Forecast times should be handled through the forecast's zone alone, with no leftover offset.

Right now the `init` block of `WeatherForecastAdapter` works out two things from the same source. It looks up the zone from `weatherForecast.label`, falling back to the device default when there is no label. From that it computes `utcOffset` as `rawOffset` and also builds `zone` as a `DateTimeZone`. `rawOffset` is the standard offset only, so any time in a daylight saving period would be off by the DST shift if something used it. Nothing in the adapter reads `utcOffset`; only `zone` is used. The field is dead, and it invites someone to pick the wrong value later.

I could switch the offset to a per-instant lookup instead. That would only repeat what `DateTimeZone` already does for each time, so I am dropping the field and its initialisation. `zone` stays as the single source. The fallback to `TimeZone.getDefault()` for a missing label stays as it is. An unrecognised label probably still resolves to GMT through `TimeZone.getTimeZone`. A test should pin down that a forecast time inside a DST period in a labelled zone is shown with the summer offset, and that an unlabelled forecast follows the device zone.